The red envelope dialog's count line is misleading. It reads "已领取(x/y)", meaning claimed out of total, but x is actually how many packets are still left. When 3 of 10 remain it shows "已领取(3/10)" when it should show 7/10. A fully claimed envelope shows "已领取(0/10)" even though all ten are gone. This affects every result state: already taken, sold out, expired, and the refresh after a claim. Viewers are told almost nobody grabbed an envelope that was in fact emptied. The line should show how many packets have been claimed out of the total.

Every place in LiveRedEnvelopeOpenDialog that fills amountText builds the string the same way. It puts redPacket.remainingAmount before the slash and redPacket.redPacketAmount after it, under the label "已领取". There are three such places in the initial status switch: the "领过了" case, the sold-out case that bumps the title to 25sp, and the "已过期" case. A fourth is the line set after the switch when the fresh response comes back. The comment above the first one even documents the wrong behaviour, saying 3 and 10 become "已领取(3/10)". The label says claimed, so the numerator should be redPacketAmount minus remainingAmount.

I could change the label to something like "remaining" instead. But the text says 已领取, and the sold-out wording "领完啦" reads naturally next to a full count such as 10/10. So I keep the label and fix the number. The subtraction goes in parentheses so Java does arithmetic rather than concatenating strings. I also rewrite the comment so it describes the new result, 3 left of 10 giving 7/10. I apply the fix inline at all four sites so they stay consistent, and none of them is left computing it the old way. Edge cases: a sold-out packet, with remainingAmount presumably 0, now reads 10/10. If the server ever sent remainingAmount larger than the total, the count would go negative. I'm not guarding against that, and it probably isn't an issue with real data.

The existing dialog test asserts "已领取(0/10)" for the sold-out state, and that has to become "已领取(10/10)". I'll also add a test that builds a RedPacketVO with isReceive 2, redPacketAmount 10 and remainingAmount 3. It stubs the receive-record endpoint with an empty list, shows the dialog, and checks that tvRedPacketAmount reads "已领取(7/10)".